The recommend-games screen class is hard to read. Its names carry a repeated misspelling ("recommeng" for "recommend") on the image arrays, text array, game-id array and the three page-image constants. The multi-line paint helper's name is misspelled too, and several locals have vague names (y_y, transtodg, i and i1 in the hit test). Please fix the spelling and make these names say what they hold. Drawing, touch handling, download URLs and cleanup must behave exactly as they do now, and the existing caller tests must keep passing once they use the corrected names.

Right now RecommendGame holds its page pictures, arrows, progress frame and page numbers in recommeng_img, and the two corner-menu frames in recommeng_menu_img. The per-page description lines are in recommeng_str and the download ids in recommeng_id. The index constants start from RECOMMENGIMG_1..3. Every one of these is a misspelling of "recommend", and it has spread through paint, the key handler and the constructors. The multi-line text helper is called paintMutiLineString. The fix is a straight rename to the correct spelling everywhere. The class docs also name recommeng_img, so they need the same rename.

Some locals are worse than misspelled. In inRect the result is held in i and the loop index is i1, which are easy to mix up. I'll call them hitKey and index, because the value returned is the key code stored in the fifth slot of the matching rect. The logic stays as it is. Borders stay exclusive, the first matching rect still breaks out of the loop, and 0 is still returned when nothing is hit. In paintRecommendMenu, transtodg is really the drawImage anchor: RIGHT|BOTTOM for type 0 and LEFT|BOTTOM for type 1. So anchor is the right name, and it matches the anchor parameter the text helper already uses. In paint, y_y is the top of the notice text, just below the picture and its description lines. I'll call it notice_y. It is wrapped in two (int) casts, but getHeight(), the array length and the literals are all ints, so the casts do nothing and can go. The value stays the same.

I'm choosing renames only, not a tidy-up that also restructures the code. For example, I'm not pulling the repeated (CANVAS_W - recommend_img[LOADIMG].getWidth()) >> 1 into a local, and I'm not merging the two nearly identical type branches in the key handler. Both are tempting, but they would mix behaviour-sensitive edits into what should be a purely mechanical change that is easy to check. I'm also leaving odd names like jiantou_x, str_wx and sollor_word for now. Their meaning isn't clear enough to rename them with confidence.

Then I need to find every other place that uses these names. paintMultiLineString is private, so its only callers are in this class. The arrays and constants have package visibility, though. The caller test reads more.recommeng_img directly, both to check that all 12 images load after setParameter and to check that slot 0 is cleared on back. Those references have to become recommend_img. I should also search the project for RECOMMENGIMG_, recommeng_str and recommeng_id in other classes. The constants are compile-time values, so everything that depends on them needs a full rebuild to pick up the new names. The test also reaches the thread field by reflection by its string name. That field isn't being renamed, so the test keeps working.

There are a few things to watch because they depend on order or values. LOADIMG is still RECOMMENDIMG_3 + 3, so the derived indexes keep the same numbers. The NUMIMG_1..3-every-page and NUMIMG_4..6-current-page drawing is unchanged. The download URL still uses the id at curPage. The cleanup on back or left still nulls every slot of the image array before switching to GameLogic.canvas.

For tests, the existing caller test is what pins this down. After setParameter, all 12 images in recommend_img are non-null. recommendStart makes the screen current. A download on page 1 builds a URL containing resId=g1&. Back returns to GameLogic.canvas with recommend_img[0] nulled. A small extra check on inRect would be cheap and useful. It should confirm that a point exactly on an edge returns 0, and that overlapping rects return the first one's key. That guards the renamed loop against a slip.